The customer and pricing fields in the game model have names that say the wrong thing. The price per cup is stored as a "tip amount". The per-day failure counters are named after causes they don't track: the one counted when a customer finds the price too high is called "out of stock", and the "rate" and "budget" ones really track waiting and a bad recipe. This makes the price screen and the end-of-day results hard to read and easy to break. They should carry names that match what they mean, with no change in gameplay.

In GameMenuScreen the price screen copies game2.tipAmount into priceValue on entry and writes it back on Ok, next to game2.upkeep. The field's own doc comment calls it the working copy of a tip amount, though it is plainly the cup price; Actor compares it against a customer's price parameter. The results screen builds "You missed N sale(s)" from ratefail_cnt plus outOfStock_cnt. In Actor, outOfStock_cnt is bumped when the price term drives the customer negative, and ratefail_cnt when params[1] drops below zero, which reads like impatience. So the sum is really price misses plus wait misses. I'll rename the fields in LemonadeGame to price, pricefail_cnt, waitfail_cnt, recipefail_cnt, praise_cnt and price_accum, and follow every use. Leaving the names and adding comments would keep the traps in place, and the mainProblem doc already has to decode them by hand.

This file needs three edits: the doc comment on priceValue, the load and store of the price on the price screen, and the results line, which must still add the same two counters under their new names. Save and load should keep reading and writing the price as one int at the same spot, so old saves still load; I want to check that. Some tests read fields by string name through reflection. Those strings have to change too, or they fail at runtime, not at compile time. The tests should check that the price screen's Cancel keeps the value and Ok stores it, and that the missed-sales figure equals waitfail_cnt plus pricefail_cnt.